When I choose to edit a message in a conversation, the edit popup opens with an empty field instead of the message's current text, and the text size doesn't match the conversation's chosen size. The editor should be prefilled with the existing message and use that size.

In IntAction the input EditText is built inside an apply block, and the calls setText(text) and setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize) are meant to use the popup's own text and textSize. Inside apply, though, those bare names resolve to the EditText's own properties first. So the field is set to its own empty text, and its current pixel size is fed back in as SP, which gives a wrong size. The later setSelection(this.text.length) reads the EditText's text on purpose, so that line is fine. The fix is to qualify the two values with this@IntAction. I prefer that over renaming the constructor properties, which would probably affect callers, or building the view outside apply.

The existing chat test only checks that popup() is an IntAction. I'll cast it instead. Then I'll assert that editor.input's text equals kept.fourthLabel. I'll also assert that its textSize equals the adapter's textSize converted from SP with the activity's display metrics, within a small float tolerance. That covers both wrong bindings.